The click listeners in the recipe app's menu and list screens use throwaway parameter and local names such as s, i, l, arg3, adapterview, linearlayout and imgid. Reading the grid listener, it is not obvious that s holds the tapped grid cell's label, which is passed on as the list title and logged. The same vagueness shows up in the favourites, recipe-list, popup and grid-adapter code. The names should say what each value is and match Android's usual onItemClick vocabulary, so the click handling is easier to follow and maintain. Behaviour must not change.

The grid menu's onItemClick takes parent, view, pos and a final long named arg3 that the body never touches. It reads the tapped cell's text with menu.gridView.getItemAtPosition(pos) and casts it to a String called s. For positions 0 through 8, each case builds an Intent for RecipeList_Activity and puts three extras: "itempos" set to pos, "itemvalue" set to s, and "img" set to menu.iconImages.getResourceId(pos, -1). It then starts the activity. After the switch it stores pos + 1 under "index" in menu.prefsEditor, commits, and logs s and pos. Nothing is broken. The trouble is that s says nothing about the value it holds, and arg3 hides that the parameter is the row id from the adapter.

I am renaming s to label, because the existing comment already says the grid item text is passed on as the list title. I am also renaming arg3 to id, to follow the naming Android uses for OnItemClickListener. I am keeping pos rather than changing it to position. It is clear enough, and changing it would touch every case label's body for no benefit. The sibling listeners use parent, view, position and id, and this file now shares parent, view and id with them.

The code also invites a bigger cleanup. All nine cases are identical apart from the Intent variable name, so they could collapse into one range check. I am not doing that here. Merging them would change control flow, and the existing comment notes that positions outside 0 to 8 start no activity while the index is still stored. Keeping this work a pure rename leaves that behaviour obviously untouched and makes the change easy to review. The duplicated cases can be a separate change.

The same treatment goes to the neighbouring files. FavouriteItemClickListener and FavouriteItemLongClickListener move from adapterview, i and l to parent, position and id. FavouriteItemClickListener's comment about list lengths is reworded to refer to "the position". RecipeListItemClickListener only needs its signature aligned. In PopupMenuItemListener, recipedata becomes recipeData, s becomes description, linearlayout becomes popupLayout, textview becomes textView, and imageview becomes closeButton, since that view is the btnclose image. ImageGridAdapter's constructor parameter imgid becomes images, matching the field it is assigned to. Every rename has to reach every use in its scope, or the code stops compiling. In the grid listener that means all nine putExtra calls and the Log.d call.

The edge cases are the ones already in the code, and none of them changes. A position outside 0 to 8 still falls through to the preference write with no activity started. getResourceId still defaults to -1. The extra keys "itempos", "itemvalue" and "img" stay exactly the same, so RecipeList_Activity probably reads them as before. The same goes for the preference key "index" and the log tags. Java does not expose parameter names to callers here, so the signature rename has no effect on the framework calling these methods.

A test should pin down that a tap at a position in 0 to 8 starts RecipeList_Activity with the same extras: pos, the grid cell's label, and the icon resource id. It should also check that "index" is stored as pos + 1 for any position, including one outside that range, where no activity starts. A similar check on the favourites listener would confirm that the four extras are still read from the same list index.